The app's shared helper class sits in the android.support.v4.media.session package under the unclear name h_2, and its methods have one- or two-letter names. Call sites such as the media description reading in ParcelCreator can't be understood or searched. The helpers should live in the app's own package with names that say what they do.

In ParcelCreator, when the description's extras bundle is present, the code calls h_2.A(extras) before reading the MEDIA_URI parcelable. That method sets the bundle's class loader to the one that loaded the helper class. This matters because getParcelable has to find the app's classes. The class also holds the message dialog, the file listing, the install check, the theme attribute lookup and the no-op window-bar hooks that the viewcompat controllers override. Sitting in a support-library package under an opaque name, it hides all of this. I'm moving it to the common package as Helpers and renaming A to useAppClassLoader. The class loader it sets is then Helpers.class's, which is still the app's loader, so the behaviour stays the same.

I'll rename the whole class at once rather than wrapping it, so that callers don't keep two names. The other callers need the same import and name changes: billing, the file manager listeners, Myapp, RippleFactory and the InsetsController subclasses, whose setLightStatusBars and setLightNavigationBars overrides must still match the base. I also need to check for reflective or string references to the old name. A test should check that a MEDIA_URI placed in the extras is still read back after parceling.